The contact options tests call the event handler directly, without the app lock the canvas holds for keys, so server news can run between steps. The quick-text test also fires an event rather than pressing the centre key a user presses, so it never checks that path.

Today the event helper in ContactOptionsTest calls handleEvent on AppHolder's event handler with no synchronisation. The canvas hands key events on while holding AppHolder's lock, so a server update can slip into the middle of a test step here and make the results flaky. Wrapping the call in synchronized on getLock() matches what the canvas does, and keeps the helper's callers unchanged. A comment on why it is there will stop someone removing it later.

The quick-text test focuses qt0 and then sends event 24, which skips the key route. The quick-text rows are now filled in mode 2 so that FIRE (-5, 8) inserts the text and EDIT opens the editor, so the test should press that key with Emulator.key(-5, 8). Emulator.key probably goes through the canvas, which takes the lock itself, so it needs no wrapping. The test should check that the current panel becomes 1 and that the input screen holds "On my way".